Entering a withdrawal amount with a decimal part (for example "500.50") or with leading or trailing spaces crashes the withdraw dialog instead of validating it. The amount should be checked against the minimum and maximum limits the same way whole numbers are. An amount equal to the maximum should still go through, and the value passed on should not carry the stray spaces.

In `WithdrawClickListener` the amount check runs `Integer.parseInt` on the raw `EditText` text, once for the minimum and again for the maximum. Anything with a decimal point, or with surrounding whitespace, makes that call throw a `NumberFormatException`, so the click fails instead of showing the min/max error. `onConfirm` also receives the untrimmed text. An earlier branch already trims the text before looking for a comma, and the comma branch stays as it is, so "1,000" still gets the limit error.

I'll parse with `Double.parseDouble` on the trimmed string for both comparisons and pass the trimmed string to `onConfirm`. Comparing as a double against `minAmount` and `maxAmount` keeps the bounds as they are: below the minimum is rejected, and the maximum is inclusive. I'm not rounding or rejecting fractions, because the limits are the only rule here. Odd inputs such as "NaN" fail both comparisons and fall through to the error. Empty input is probably handled by the earlier branch, but I still need to check that. A test should confirm that a decimal amount inside the range and a padded value reach `onConfirm` trimmed, that a value exactly at the maximum is accepted, and that one just above it sets the error.